The data binding element registry still calls the old accessor names on its collaborators. It reads a resolver's type identifier through `typeIdentifier()` and subscribes to registry changes through `updates()`. Both have since been renamed elsewhere in the codebase, so this class no longer lines up with the APIs it depends on. The registry needs to follow the current names. Behaviour must stay exactly as it is: the same error reports for duplicate or missing registrations, and the same resolution stream.

The registry does two things with its collaborators. When an add or remove on the resolver set returns false, it reports through `Monitor.error` with a message built from the resolver's type identifier and the resolver itself, and then it returns that false. In `resolve`, it takes the resolver set's change stream, hides it, maps each snapshot to the value for the given element, applies `distinctUntilChanged`, and switchMaps to the resolution stream. Each of these touches points uses an accessor name that the other side has dropped. The type identifier is now read through `getTypeIdentifier()`, and the change stream is exposed as `getSnapshotPublisher()`. The same kind of rename sweep is probably going on in other classes as well; a `CompositeAdapter` helper that `InputColors` calls is being renamed.

I am only changing the names at the call sites. The hide/map/distinct/switchMap chain stays as it is. The message text and the `Monitor.error` arguments also stay the same, so existing log parsing keeps working. I could add bridging aliases on the collaborators, but that would keep two names alive for the same thing, so I'm not doing it. I still need to check that `getSnapshotPublisher()` returns the same observable type and the same emission behaviour that `updates()` had. If it doesn't emit the current snapshot on subscribe the way `updates()` did, the first resolution would behave differently.

Tests should pin down three things. A duplicate add returns false and reports with the type identifier in the message. A remove of an unknown resolver does the same. And `resolve` emits again only when the mapped value for the element changes.